The download loop in the resume attachment screen uses misleading variable names: the running byte total is called `percent`, the chunk size is called `temp`, and the real percentage is called `tempPercent`. Rename them so the progress code reads correctly, without changing behaviour.

Right now the loop reads chunks into `temp`, adds them to a counter named `percent` that actually holds bytes downloaded, and computes the real percentage into `tempPercent`. The arithmetic is fine, but the names are misleading. The comment above the calculation already has to explain that the value is bytes times 100 over the content length, which shows how confusing the names are. This is a pure rename: `temp` becomes `read`, the byte counter becomes `downloaded`, and `tempPercent` takes the freed name `percent`.

I keep everything else the same. That covers the 4 KB buffer, writing `read` bytes to `fos`, and notifying `progressHandler` only when the percent rises above `lastPercent`. I'm not touching the existing edge cases, since that would be a behaviour change. When `getContentLength()` returns -1 or 0, the division misbehaves. The `downloaded * 100` multiplication can also overflow an int on large files. Any test should confirm that the same progress messages are sent for a given stream and length as before.